The event-log reporter in the maps `ag` package is a class named just `o`. Every caller, EventLogger included, writes calls like `o.a(LOG_TYPE, "e", ...)`, which says nothing about what the class does. I want the class to have a descriptive name and every call site updated to it, so the code reads clearly and is easier to search.

Today EventLogger sends each event through the static `com.google.android.m4b.maps.ag.o.a(...)`, once in `logEvent` and once when it flushes the batched API-call counts. The class holds the pending log, the batching and the upload tasks. Its one-letter name hides all of that. I'm giving it a descriptive name that fits what it does and leaving its members (`a`, `b`, `f`, `join`, `pending`, `BATCH`) unchanged. That keeps this a pure rename with no change in behavior. Renaming the methods too would spread the change further and mix two kinds of edit.

Because the class is renamed, every reference has to move with it. That includes the fully qualified calls here and in ShapeEventLog and UsageReporter. It also includes the imports and calls in HitStats, FloorPickerView and GlState, the `f()` call in SessionChanges, the self-references and monitor locks inside the class, and the usage tests. The existing tests should still pass once their references to the class are renamed: same event types, same names, same data strings, same batching.